Applying the featured-album response acquires a ContentProviderClient for the Qobuz provider and never releases it, on every return path. Each response handled leaves a provider client open, which can keep the provider pinned and log leak warnings. The client should always be released once the method finishes.

In GetFeaturedAlbumResponse, the method calls acquireContentProviderClient with the "com.zalnorex.qobuz.provider.QobuzProvider" authority and then builds an ArrayList of ContentProviderOperation. The comment says a missing page, missing items or an empty list applies nothing and returns false, so there are several exits, including the final return false. None of them releases the client, and an exception thrown partway through leaks it as well. Adding a release call before each return would be fragile because every early exit would need its own call.

I'll wrap everything after the acquire in try/finally and release in the finally block. The return values and the existing logic stay as they are. acquireContentProviderClient returns null if no provider is found, so the finally block checks for null before calling release. For a test, I'd like to confirm that release runs on the missing-page path, the empty-list path and the normal path. I'd also check that an exception during apply still releases the client.